Several methods on the live room view interface have names that do not match what the presenter uses them for. The presenter calls `showStatusText` to pass a guard group's style id and name, `showWarmPack` from the member-detail success callback, `setMuteState` to deliver global broadcast and group-gift messages, and `showNotice` when the follow state changes in a user window. Anyone reading the presenter is misled about what each call does. These methods should be renamed, along with their parameters, to describe their real purpose. Runtime behaviour should stay exactly as it is.

Today the presenter reaches the view through four methods whose names describe unrelated things. In the chat-message branch that reads `chatBean.fansGroupInfo.getStyleId()`, it calls `showStatusText(styleId, name)`, but the interface names those parameters `status` and `errMsg`. `getMemberDetailInfoOnSuccess` forwards `stateReAttention` and a `DataAdvWarmPackResp` through `showWarmPack`. For message types 613, 648, 651, 617, 661, 664, 678 and 680, the presenter hands a broadcast payload, common message bean, chat bean or group-gift bean to `setMuteState(isAdd, isFollowed, ...)`, even though nothing there concerns muting. The two `onAttentionChanged` callbacks pass a "follow_click_on_window" or "unfollow_click_on_window" id, plus `null` or `titleDesc`, to `showNotice`. The cause is simply names that no longer describe what the calls carry.

I am renaming the methods on `LiveRoomView` to `onGuardGroupNameChanged(guardType, groupName)`, `updateRoomWatchNum(clubCount, resp)`, `updateGlobalBroadcastMsg(fromCard, isSentByMe, data)` and `reportFollowRelation(type, sourcePageId)`, and updating every presenter call site to match. The alternative is to leave the names and add comments. That would not help readers of the call sites, who only see the name. The argument order and types at each call stay the same, so this is a pure rename.

The interface declared `showNotice` with a single `String`, yet the presenter calls it with two arguments. That two-argument call probably resolves to another declaration, for example on `BaseView` or an overload. That needs a look so I don't leave a dead or conflicting method behind. `reportFollowRelation` takes two strings, and one call passes `null` for the second, so the implementation must keep tolerating a null source page id. The `Object` parameter of `updateGlobalBroadcastMsg` stays untyped and may be null, and the existing comment still applies. Implementers still have to check and cast it for each message type.

Every class implementing `LiveRoomView` has to rename its overrides, and any other caller of the old names needs updating too, or the build breaks. A search for the four old names across the project should come up empty afterwards. A test should pin down that each message type, and each follow or unfollow click, still reaches the same implementation with the same arguments as before. In particular, the null `sourcePageId` and the 680 group-gift payload should arrive unchanged.